The real-time data screen and the water-quality history screen are classes whose names misspell "Activity" as "Acrivity". These misspellings spread to every place that opens those screens. The classes should carry correctly spelled names, and nothing should change for users in how the home tiles or history links behave.

In FrameActivity, the real-time data tile and the historical data tile jump to SSSJ_XAcrivity and SZJC_LSCXAcrivity when the user is a CONTRACTED_USER. Other roles get a toast instead. The same misspelled names show up elsewhere. The history screen opens SSSJ_XAcrivity2. Several water-quality screens open the history class from their text_title_lishi handler. The tests reference all of these classes by name. I want to rename the classes themselves to SSSJ_XActivity, SZJC_LSCXActivity and SSSJ_XActivity2. Adding an alias or wrapper class would keep the misspelling alive, so a straight rename is better.

A rename means the files move and every reference has to follow. In this file that is just the two jump calls; the role switch stays as it is. The manifest entries probably name these classes and still need a look, or the activities won't launch. HomeTest should check that the contracted real-time tile starts SSSJ_XActivity. PlantDataTest should build the renamed activities and check that the history screen's right button starts SSSJ_XActivity2.